The location JS API has no test that drives it the way a web page does. A handler test in another package needs to set up BusLocationManager and step its location thread like the manager's own tests do. It cannot, because the helpers it would need are package-private.

BusLocationManagerTest already has the plumbing a Robolectric test needs. resetManager clears the singleton "instance" field by reflection. locationLooper reaches the client's handler to get the looper of the location thread. flush idles that looper and then the main looper. fix builds a Location for a provider and coordinates. All four are package-private statics, so only tests in the location package can use them. The new LocationHandlerTest sits in the web.handler package and needs exactly these to reset the manager, quit its looper in tearDown, and push simulated fixes through.

Copying the reflection into the handler test would duplicate fragile field names in two places, and would probably drift. Instead I make the four helpers public and leave their bodies as they are, so there is one copy. The handler test then imports fix and flush statically and calls resetManager and locationLooper on the class. What the new test should pin down is the page-visible behaviour. A getLocation call gets an immediate success carrying the no-fix marker, then a second reply with the rounded fix. Once a normal request has its fix, it leaves no GPS listener behind.